Phone-number checks and display masking are spread across several differently named validator helpers, so each screen calls its own variant. The buy-now order screen for consultation service packs should use the one shared input validator: masked display of the contact phone and the same phone rule on submit as the registration and contact screens.

This activity calls InputValidator.formatPhone in two places: when it first fills phoneEdit, and after a RESULT_OK returns a "modify_phone" extra. On submit it checks this.phone with isPhoneNumber. I am moving it onto the shared validator. There, formatPhoneNumber masks the middle four digits of an 11-character string and returns anything else, including null, unchanged. isValidPhoneNumber needs a non-null string of "1" followed by 10 digits. I have not checked whether the old helpers behaved exactly like this, so I still need to look at that. I only rename the calls and keep the flow as it is. The submit check reads the raw this.phone, not the masked text in phoneEdit. That matters because the masked form could never pass the digit pattern. The explicit null check before the call is now redundant, but harmless.

Other activities get the same renames, such as isMobile, isValidPhone and formatUsername. Any remaining callers of the old names still need a search so the build compiles. Tests should cover masking of an 11-digit number, pass-through for other lengths and null, and rejection of numbers that do not start with 1 or are not 11 digits.